The click listener for the fine-application screen declares its local variables with the type `FinesFragmentFactory` but assigns `ApplyFineFragment.Companion` to them. The companion is now its own nested type on `ApplyFineFragment`, so these declarations no longer match. The listener needs to compile again against the fragment's companion, and its three click behaviours must stay as they are.

In `onClick`, each branch of the switch on `type` first assigns `ApplyFineFragment.Companion` to a local. Those locals are typed as `FinesFragmentFactory`. Branch 0 then calls `fetchMultipliers`, branch 1 feeds values into `finesViewModel.updateFines`, and the default branch goes through the activity's back dispatcher. `ApplyFineFragment.Companion` is becoming its own nested type, and `FinesActivity` now calls `ApplyFineFragment.instance(attendance)` instead of constructing `FinesFragmentFactory(null)`. Once that happens, these declarations probably stop type-checking.

The same companion migration is happening elsewhere. Listeners such as `ToolbarClickListener`, `DismissListener` and `WorkSummaryClickHandler` retype their locals to `Owner.Companion`. Several Java classes rename their static `companion` field to `Companion`. I will follow that pattern here. I will retype the three locals as `ApplyFineFragment.Companion` and keep their variable names, so the behaviour after each assignment is unchanged. I could delete the unused locals, but keeping them keeps this change to a pure type fix that matches its siblings.

Other files that still import or construct `FinesFragmentFactory` will need a look. A useful test is to click each of the three views and check that multipliers are fetched, fines are updated and back navigation fires.